When the job item is built with animation enabled, the constructor carries its own copy of the logic that measures the task list's expanded height and then collapses the container. The same logic already lives elsewhere in the class. Two copies can drift apart, and only one of them explains why the listener removes itself. There should be a single, documented place for this.

Right now, when `animate` is true, the constructor of `ItemJob` makes `expandableContainer` visible. It then attaches an anonymous `OnGlobalLayoutListener` to `taskList`. On its first layout pass that listener removes itself, stores `taskList.getHeight()` in `expandedHeight`, hides the container with `View.GONE`, and calls `setExpanded(false)`. Further down the class, `registerHeightListener` attaches what looks like the same listener: it removes itself, captures `expandedHeight` and hides the container. So the duplication is the problem, not a runtime bug. The constructor's copy is also the only place that explains the self-removal. I'll replace the inline block with a call to `registerHeightListener()` and move the comment about removing the listener on the first call into that method.

Before I drop the inline code, I need to confirm the helper does everything it did. In particular, I need to check that `registerHeightListener` also calls `setExpanded(false)`. I also need to check whether `expandableContainer` is made visible before measuring, either in the helper or elsewhere. If it is not, `taskList` may report a height of zero. A test should build the item with `animate` true and check three things after the first layout: `expandedHeight` matches the task list's measured height, the container ends up `GONE` in the collapsed state, and a later layout does not hide the container again.